Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in the widget dot settings screen. Readers have to know that 0 means private mode. Use the named mode constant everywhere so the intent is readable, with no change in behaviour or stored data.

In the widget dot settings activity, the "widgetDotOption" preferences are opened in two places with a bare 0 as the mode. One place loads isSatSunColor, which defaults to true. The other toggles and saves it in the rl_satsun click handler. Other classes do the same thing with files such as "optionData", "calendarBgColor" and "googleCalendarAgree". One of them even carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal is unclear on its own.

MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file names and keys stay exactly as they are, so values already saved are still read. Inside an Activity, MODE_PRIVATE can be used unqualified. In widget providers and custom views, which are not Context subclasses, it has to be written Context.MODE_PRIVATE. I leave the rest of the logic alone. A test only needs to confirm that the Sat/Sun toggle still reads and writes the same preference.